Several core classes have names that mislead readers. The class holding the pet arrays and the screen switcher is named as if it were only the shop, though pickups and level-ups also use it. The camera, animation, boss and screen-effect classes are misnamed in the same way. They should be renamed to match their roles, with no change in behaviour.

In Chaser, the update path reads ShopScreen.petSprites, petStates and petEquipped in two places: once when flag 1074266112 is set, and again every tick in state 0. For each equipped pet except the one in the last slot, it calls applyEffect with that pet's state. The same class also serves Enemy's pickup screen (setScreen(20)) and InventoryItem's level-up screen (setScreen(22)), and it owns the shop list's offset and cursor. The name ShopScreen is therefore too narrow. I rename it to MenuScreen across the project. In Chaser that only changes the class qualifier. The loop bounds, the null or non-negative check and the equipped test keep their current form, so the pet handling behaves exactly as before.

The rename is one of a set, and the order matters. Camera2 becomes Camera, which only works once the current Camera, the animation class behind Assets.spriteSheets, has become Animation. Flags becomes Boss and MenuPanel becomes ScreenEffects. Comments that name these classes, in Assets and in ObjectsTest's header, need updating too. ObjectsTest must then compile against the new names and still pass unchanged: the camera bounds of 2400, the boss vitals of 7500 and the boss bar width of 339.